Exporting clients to the phone's contacts picks the wrong clients. With one client already in the phone book and one missing, the export writes the client that is already there instead of the missing one. The missing clients should be exported and the ones already present should not.

When the presenter builds the export list, it skips clients without a primary phone. A client counts as matched when its primary phone is in uniNumbers and its alt phone is either empty or also there. The presenter sets setInPhoneContacts(matched) correctly, but it sets setSelected(!matched), so unmatched clients come back selected. The export side treats the selected flag as "already in the contacts", so the flag is inverted, and once the rows are toggled in the dialog the export writes the wrong clients. The fix is to make setSelected(matched) so the two flags agree, and to update the comment. I am not changing how the export reads the flag, because other users of the dialog probably rely on that meaning.

The export dialog calls close() from its worker thread after dismissing the progress dialog. That probably needs to run on the UI thread too, otherwise the round trip breaks. A test should set up a phone book holding one client's number, seed that client and a second one, open the export dialog, click every row and confirm. It should then check that only the second client's StructuredName gets inserted.